The menu bar class AzaMenueBar keeps its four top-level menus in fields named menu1 through menu4. Someone reading or changing the menu setup has to work out from the localisation keys ("Datei", "Einstellungen", "Extras", "HilfeMenueItem") which field is which menu. That makes the construction code in jbInit harder to follow than it needs to be. The fields should carry names that say what each menu is: file, settings, extras and help. Menu contents, order, labels, accelerators and listener wiring must stay exactly as they are, so users see no difference.

AzaMenueBar builds its four top-level menus in jbInit. Each one is stored in a private JMenu field: menu1, menu2, menu3 and menu4. Only the localisation key passed to LocationTransform.getInstance().addItem tells you what a field is. menu1 is registered under "Datei" and holds new/open/close/delete project, the recent-paths submenu, the logger reader and exit. menu2 is "Einstellungen" and holds language, workspace view, communication and database. menu3 is "Extras" with clearTrash and clearDatabase. menu4 is "Hilfe", registered under "HilfeMenueItem", and holds about. The numbered names carry none of this, and jbInit is long enough that you lose track of which number is which.

My plan is a pure rename that follows those meanings: fileMenu, settingsMenu, extrasMenu and helpMenu. The other members of the class already have descriptive names like sublanguage, communication, clearTrash and about. Renaming just the four menus brings them into line with the rest.

I considered keeping the numbers and adding comments, or pulling each menu into its own builder method. Comments drift out of date. Splitting jbInit into methods is a larger structural change than the problem needs, and it would make it harder to confirm that nothing changes at runtime. A rename keeps construction order, separators, accelerators, the LocationTransform keys and the order of the this.add calls on the JMenuBar all identical. Menu position and behaviour therefore cannot shift.

Every reference has to move together: the four declarations, the constructions (menu1 and menu2 via new JMenu(), menu3 and menu4 via new JMenu("Extras") and new JMenu("Hilfe")), the addItem registrations, every add and addSeparator call, and the final this.add calls. I'll leave the mix of this.-qualified and unqualified references as it is, including the last this.add(helpMenu). Normalising that style would be unrelated noise.

The fields are private, so nothing outside the class can refer to them directly. The part of the class I haven't read yet is the code after the listener check, and any later methods. That code probably wires action commands to the items and might touch the menus too. I need to check it for remaining uses of the old names so the class still compiles. Reflection or string lookups by field name elsewhere seem unlikely, but a quick search for "menu1" through "menu4" across the project costs nothing.

Since behaviour is meant to be unchanged, a test should pin down the visible structure rather than the names. The bar should have four menus, in file/settings/extras/help order. Each menu should have the same items and separators in the same positions as before, and the accelerators on new and exit should still be set. A language switch through LocationTransform should still relabel all four top-level menus, which confirms the registrations moved over with the rename.